In MyAccountFragment, setListViewHeightBasedOnItems casts the list's adapter to AddressAdapter but stores it in a variable called arrayAdapter. The name suggests a generic ArrayAdapter and misleads readers. The local should be named after its real type, with no change in behaviour.

setListViewHeightBasedOnItems takes the adapter from the ListView and casts it to AddressAdapter. It then checks for null, reads getCount, and inflates each row through getView with no recycled view so the row can be measured at most 300dp wide. The variable holding that adapter is named arrayAdapter. That points at Android's ArrayAdapter rather than the custom address adapter it actually is. Anyone reading the measuring loop has to look back at the cast to know which adapter's getView is being called.

I'll rename the local to addressAdapter at every place it's used: the null check, getCount, and getView. It is a purely local rename, so no signature, cast or logic changes, and callers are unaffected. There is no new behaviour for a test to pin down. Compiling, plus the address list still sizing to its rows as before, is enough. The loyalty points fragment is getting a similar naming tidy-up alongside this.